ServiceCenterListActivity refers to cryptically named helpers instead of the real APIs: an `i_2` class in the appcompat widget package and a `u0.a_2` type. This hides what the analytics parameters and default view-model creation extras actually are. It should use the real types, so the activity reads clearly and stays in line with its sibling activities.

Right now `getAnalyticParameters` returns `i_2.a("")`, and `getDefaultViewModelCreationExtras` returns `u0.a_2.a_3.b` typed as `u0.a_2`. From the call sites these look like an AnalyticsParameters built from an empty screen name and an empty CreationExtras. Neither name tells a reader that. I'll build the parameters with `new AnalyticsParameters.Builder("").build()`. The override will return `androidx.lifecycle.viewmodel.CreationExtras`, giving `CreationExtras.Empty.INSTANCE`. I probably should confirm that this matches the base-class signature. Once `i_2` is no longer used, its import goes away.

The same pattern turns up in the landing, seller-detail, ad-report and settings activities, so I'll apply the same replacements there, including `DataBindingUtil` and `EventInfo.Builder().withPageType(...)` in place of the short helpers. I'll keep the fully qualified CreationExtras name to match those files and to avoid clashing with other imports. Behaviour should stay the same: an empty-named analytics parameter and empty extras. A test should pin down that `getAnalyticParameters` still yields an empty-string parameter and that the extras are empty.